Messages from other users that are rendered with a transparent bubble and no elevation do not get the usual nickname color. User 1 is not highlighted in gold. Tapping the bubble does nothing. Separately, coordinate extraction from map links misfires when "q" or "query" appears in a URL without being a query parameter. These messages should look and behave like normal ones, and coordinates should only come from real parameters.

In the branch of the adapter where bubbleOther gets a transparent background and zero elevation, nothing sets the text color of nickOther and nothing attaches a click listener to the bubble. Because this is a RecyclerView, a recycled holder probably keeps whatever color and listener were applied for the previous message, so the result is inconsistent. I will set the nickname color the same way: gold (#FFD700) when msg.getUserId() is 1, grey (#AAAAAA) otherwise. I will also wire bubbleOther to messageClickListener.onMessageClick(msg, v), with a null check. The existing take-listener logic stays where it is. It still needs a look whether any other message types miss these two settings too.

The m3 pattern uses the alternation (?:query|q|search/|...) with no "=" after query or q. That means any letter q followed by digits can match, for example inside a path. Requiring "query=" and "q=" limits it to real parameters. The other prefixes stay unchanged. A test should check that "?q=59.93,30.31" gives both numbers and that a bare "q59.93,30.31" does not match.